The URL-hashing helper is reached through classes whose names say nothing about hashing. The download code builds gift task keys with SideMargin.hash, other code uses PrefNameUtils.hash for the same job, and RSA encryption sits behind PendingEventCount. Readers cannot tell what these calls do, and each caller picks a different entry point. Hashing and digest calls should go through one helper whose name says what it does. The keys and results must stay exactly as they are today.

In this provider, stopDownload and the gift-download path both build a task key as giftId, an underscore, and a hash of the URL. Both take that hash from SideMargin.hash. The key must come out the same in both places: stopDownload passes it to DownloadEngineManager.stopTask, so a mismatch would leave the task running. The comment already promises that the same gift and URL always map to the same key. The trouble is the name. SideMargin reads like a layout helper, not a digest. Elsewhere the same kind of URL hash is taken from PrefNameUtils.hash, and ShortVideoHelper calls SideMargin.digest. I am pointing all of these at DigestUtil.hash and DigestUtil.digest, and the RSA call at RsaUtils.

I am moving callers to one well-named helper rather than adding thin wrappers in each class. Wrappers would keep the confusing entry points alive. The one thing that must hold is that DigestUtil.hash returns exactly what SideMargin.hash returned. If it differed, keys saved before the update could stop matching, and stopTask would miss tasks already in flight. I still need to check whether PrefNameUtils.hash was the same function; if not, the key passed to VoiceCallWaitingMusic's DownloadItem could change.

Other callers of the old names still need a search. A test should pin DigestUtil.hash to the value the old helper gave for a sample URL. It should also check that the key built in the download path equals the key stopDownload uses.